The DAO callable that deletes a channel by id is hard to read. It calls single-letter methods on types from short, unclear packages: acquiring the shared statement, binding the id, transaction handling, and a hand-written reset of the shared statement's lock. The callables are to use readable database API names throughout, with no change in behaviour, so future maintainers can follow and trust the code.

Right now ChannelDeleteByIdCallable.call() gets a statement from dao.deleteStatement.a() and binds this.id to parameter 1 with J. It then calls a() and g() on the database, runs s(), calls l(), returns h1.n.a, and calls h() in the finally. After that it resets the shared statement's flag by hand, setting a to false only when the statement is the same object as field c. Those calls map onto the Room and SupportSQLite API: acquire, bindLong, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, and endTransaction. So I'm switching the imports to SharedSQLiteStatement and SupportSQLiteStatement and using those names.

For the finally block I'll call release(statement) instead of keeping the inline identity check against c. Release does the same thing, resetting the lock only when the statement passed in is the shared one, so another object from acquire() leaves the lock alone. The order stays as it is: bind before beginTransaction, and endTransaction before release. The other delete and update callables need the same treatment so they stay consistent. A test should confirm that the row is deleted, that Unit is returned, and that the shared statement can be acquired again after a call that throws.